The benchmark's playback start no longer lines up with the video player. The player's fields for the input source and for timing and queue-depth statistics have been reworked, so this start-up code fails to compile. It must hand over the stream and surface and reset every statistic before each run, so each benchmark measures only its own playback.

When the video player is not alive and a stream and surface are both ready, UpdatePlayerStatus hands them to the player, zeroes its counters, starts it, records playStartTime and releases playbackSemaphore. It still writes the old fields stream, frameTime, queueDepthTotal and queueDepthSamples. The player class is probably being reworked in other files to read from a reader field and to track startTime, endTime and queueDepthSum. If so, these assignments no longer compile. And any new field left unreset would carry values over from an earlier run.

I'll keep the start sequence and the guard condition as they are and only move the assignments to the new names. I'll assign videoStream to reader, keep frameCount at zero, and zero startTime, endTime and queueDepthSum. I should check that queueDepthSum really takes over the old total-and-samples pair, and that startTime and endTime cover what frameTime used to. I also need to find everything else that read the old fields, such as result reporting. A test should start playback twice and check that the second run's frame count, timing and queue-depth figures begin from zero.